Local TXT books read badly. When a book's paragraphs do not start with the full-width indent, a chapter that runs over several pages does not show its text cleanly: characters can appear twice, or drop out, at page breaks. A local chapter short enough to fit on a page or two gets the paid-chapter panel image drawn over it, even though local books are never paid. And two local books whose file names differ only in Chinese characters can end up sharing one chapter list. Each local book should show every character exactly once, never show the pay panel, and open with its own chapters.

The table of contents for a book is cached under a file named from the book id. For a local book that id is the file path. Today every character outside ASCII letters, digits, dot, underscore and dash becomes an underscore. So two paths such as Download/山城夜雨.txt and Download/雨夜长街.txt collapse to the same name, and the second book opens with the first book's chapters. Naming the file by the MD5 of the id fixes this without caring what characters the path holds. The cache comment has to say so as well. I prefer a hash to a longer escape scheme because the name only has to be stable and distinct; nobody reads it.

The pay panel image is held in the page view's payCurBitmap. It is meant only for the short free preview of a paid chapter. Probably it is chosen on page count alone, a chapter of two pages or fewer, and not on whether the chapter is actually locked. So a short local chapter, and perhaps a short free online chapter, gets it too. The condition needs a look where the bitmap is set. It should depend on the chapter being paid and not yet bought, which a local book never is.

The repeated or lost characters at page breaks probably come from the page factory's line splitting, which seems to assume each paragraph opens with the full-width indent. I still need to trace how mLines is filled when it is not, and how the next page picks up where the last one ended.

The test should drive the app the way a user does. I write two TXT files under Download on external storage, grant READ_EXTERNAL_STORAGE, and open 本地书. I wait for the file to be listed, tap it, and follow into ReadActivity. The first chapter is built from fourteen long sentences without indents, and every third one is followed by a blank line, so paragraph breaks vary. I page forward while currentChapter stays 0, with a cap of 20 pages so a stuck reader fails rather than hangs. On each page I collect mLines. On the first page I skip the leading lines, which I expect to hold the chapter heading, and this needs a check against the real layout. Then I compare the collected text with the body, with whitespace stripped and '@' removed, since '@' probably marks paragraph ends inside mLines. Equality gives each character once, in order, with nothing lost.

The chapter must also span at least three pages, or the page-break case is not exercised. On every page payImage must be null. After the last page the title should read 第二章 天晴, and that one-page chapter must also have no pay image. Then I finish the reader, open the second book, and check that its headline contains its own opening text and that its second chapter is 第二章 桥头. That last check is what the shared cache name used to break.

The existing online tests should pin the other side of the pay condition. A free online chapter gets no pay image, and the locked paid chapter that already shows read_pay_layout does get one. That way tightening the rule cannot quietly remove the panel where it belongs.